Edits to sentiment polarities don't reliably take effect. After saving, updating or deleting a polarity, lookups by id or name can keep returning the old data, and a repeated update can silently do nothing. Scoring depends on these bounds, so every save, edit and delete should show up in the very next read.

In the sentiment polarity DAO, `update` and `delete` are marked `@Cacheable`, which makes no sense on void write methods. With that annotation, a second call that maps to a key already cached probably skips the method body, so an update that repeats with the same object can be lost. `save` has no cache annotation at all. The read methods in the same `@CacheConfig` cache are probably cached, so after any write they keep serving stale entries: an existence check made before a save, a `getById` after an edit, or a lookup of a row that has been deleted. I'll change all three write methods to `@CacheEvict(allEntries = true)`. Evicting one entry isn't enough. One polarity sits under several keys (id, name, existence check, probably list results), and `delete` takes an array of ids, so clearing the whole cache region is the simple and correct choice.

The test should first check that the name doesn't exist, which primes that cache entry, and then save. It should warm `getById`, update the same instance twice, and assert the second maximum is the one read back. Then it should delete the row and expect `GHNDataAccessException` from `getById`.